The texture-based camera view handles failures badly. A switch to a camera that cannot be opened or bound leaves the view stuck, so the next switch is refused too. After switching to a camera with a different preview size, preview callbacks do not get whole frames at the new size. A screenshot that cannot be written to disk is still reported to the app as a success with its path. Some recording-state failures are swallowed with no report. Failures should be reported honestly, and the view should stay usable afterwards.

In the texture view, `allocatePreviewBuffer` creates the NV21 buffer (width × height × 1.5) only when `previewBuffer` is null, and keeps it from then on. When the user switches to a camera whose preview size differs, for example a back camera at 1280×960, the old buffer stays. Callbacks then get frames sized for the first camera. I will compute the expected size on every call and reallocate whenever the current buffer's length does not match. That keeps the cheap reuse path when nothing changed. A test should switch to a camera that advertises a different preview size and check that the callback receives the full 1280×960 frame with the right dimensions.

The camera-open path sets a `busy` guard, but several exits never clear it. These are the branch where `camera` comes back null, the generic catch at the end, and the `setPreviewTexture` IOException. The IOException is worse: it is only printed, and the method carries on to mark the renderer ready and report success. It should clear `busy` and return false, because a camera with no preview texture is not usable. Every failing exit must leave `busy` false. Otherwise one bad switch blocks all later ones. The test I want removes camera 0, expects the first switch to fail, and expects the next switch to succeed and end up previewing.

For screenshots, `onBitmap` calls `saveBitmap`, which catches its own exceptions, and then, whenever the shot flag is set, broadcasts a shot intent with code 1 and the file path. I will make `saveBitmap` return whether the write actually happened. The broadcast then sends either 1 with the path, or -1 with a null path on failure. This matches what the preview-callback view already reports for its failure path. There is an edge case when the bitmap itself is null: that branch already goes elsewhere, and I leave it alone. A good test points the shot's file path at an existing directory, so the write must fail. It should then expect a `shot:-1:null` event and no `shot:1` event.

Two other methods lower in the class end in empty catch blocks. If they throw, the state stays wrong without any sign. I will clear `busy` there as well, and report the failure through `RecorderManager.reportError` as a `RecorderStateException` with code -2 and the exception's message, so the app learns something went wrong. I still need to check that -2 does not clash with codes already used for other failures in these paths.

When resuming the preview fails, the catch only prints the trace, and the preview can stay frozen. Instead of giving up, I will reschedule `resumePreviewRunnable` on the handler after 500 ms. I remove any pending copy first, so repeated failures do not stack up callbacks. If the camera never recovers, this keeps retrying every half second. That seems acceptable for a preview the user is looking at, but it is worth keeping in mind.

Outside this view, the preview-callback view has a similar problem. It returns early from frame processing when the camera is null or the preview size cannot be read, after it has already set processing to true. That should fall through so the processing state gets reset and the pending shot is not lost. Its tests should confirm that a frame processed while the camera closes is skipped, and that the next shot still goes through.